The "within city" search fails when the city name contains a space, as "New Delhi" does. The request returns nothing, or the wrong results, so places in multi-word cities cannot be found. Searching by keyword plus a multi-word city should list that city's places.

In "city" mode, PlaceList builds a text search URL by joining place_name, "+in+" and cityName, then passes it to AsyncRequest. place_name probably arrives already encoded, since the tests store keywords like "coffee%20house". cityName goes in raw, though, so "New Delhi" puts a literal space in the query string. That breaks the request or cuts off the query. The fix is to encode cityName the same way before joining it in. Replacing spaces with "%20" matches how place_name is handled. Running URLEncoder over the whole value would also turn "+" and "%" into escapes and could double-encode things, so I'll stick with the narrow replacement.

Other characters, such as "&" in a city name, still go in unencoded. I'll leave those alone for now. The non-city branch doesn't use cityName, so nothing else needs changing here. A test should search "coffee house" in "New Delhi" and expect "Indian Coffee House". The existing "atm" in "Mumbai" case should keep passing.